The model-spectrum parameters panel tells its listeners what happened by passing bare integers (0 to 5) as the event ID. Anyone reading the notification code, or writing a listener, has to guess what "2" or "4" means. The comments are no help either, since they speak of "event 2" or "notification 4". I'd like every outgoing notification to use a meaningful named identifier, with the comments using the same names. The numbers listeners actually receive must not change, because existing listeners still switch on them.

In the class's actionPerformed and a few helper methods, notifications go out through notifyActionListeners with literal integers. A tree rename sends 2 with the new name. Prior-knowledge events 3 through 6 are forwarded as 1 with the original source. Event 9 becomes 5. Event 7, whose source is the new model name String, updates m_mrModelSpectrumName and then sends 3. Further down, the prior-knowledge routine sends 4 when sentNotification is set, and the response computation sends 0 once both responses are done. The comments repeat these numbers, so code and prose share the same opacity.

This is a readability and maintenance problem, not a behaviour bug. Incoming and outgoing IDs overlap numerically but mean different things. For example, incoming 3 leads to outgoing 1, and incoming 7 leads to outgoing 3. That makes it easy to confuse the two sides when editing. Naming only the outgoing side helps most, since those numbers form the contract with listeners. I plan to use MODEL_CHANGED for 0, NODE_SELECTED for 1, NODE_NAME_CHANGED for 2, MODEL_ROOT_NAME_CHANGED for 3, PRIOR_KNOWLEDGE_UPDATE for 4 and ROOT_SELECTED for 5. I'll also reword the rename comment and the comment about the rebuild ordering so they use these names.

I could convert the incoming IDs (0, 3–7, 9) too, but they come from the tree view and other sources whose meanings belong to those classes. Renaming them here would either duplicate constants or reach into other code, so I'll leave those comparisons numeric for now. An enum for the outgoing IDs is another possibility. Listeners receive an ActionEvent with an int ID, though, so an enum would force changes in every listener. Plain int constants keep the wire values identical.

The key check is that each name maps to exactly the integer it replaces. I still need to confirm where these constants are declared and that their values are 0 through 5 in the order above. If any of them is missing or carries a different value, listeners would silently misroute events. That risk is worst for ROOT_SELECTED (5) and MODEL_ROOT_NAME_CHANGED (3), which do not match the incoming IDs that trigger them. Ordering must also stay the same. In the rename path the notification still fires before updatePriorKnowledgeInTreeModel and the rebuild. After setting fitting parameters, MODEL_CHANGED from the extraction still precedes PRIOR_KNOWLEDGE_UPDATE from doPriorKnowledge.

Listener code elsewhere probably compares against the same bare numbers. Switching those comparisons to the named constants would be worthwhile, and it is a separate search to do afterwards, not something this class needs in order to compile.

A test should register a recording listener and drive each path: a rename event, each of prior-knowledge events 3–6, event 9, event 7 with a String source, a prior-knowledge update that sets sentNotification, and a response computation. It should assert the exact integer IDs received (2, 1, 5, 3, 4, 0) and their sources. For the rename it should check that the new name is passed. After a parameter change it should check that 0 arrives before 4. Those assertions pin down that the refactor keeps behaviour unchanged.